The OTP entry screen in the KiosBank sign-up flow runs a resend countdown. That countdown probably keeps running after the screen is closed, and it then updates views that no longer exist. I want confirmation that closing the screen stops the timer, so the expired message never appears on a dead activity. A leftover timer wastes work and can crash or leak after the user leaves.

The KiosBank tests already cover submitting the sign-up form, opening InsertOTPActivity, and the OTP resend attempts. Nothing covers what happens to the countdown when the OTP activity goes away. My guess is the timer is a CountDownTimer or a posted runnable started when the screen comes up. If nothing cancels it in onDestroy (or onStop), it fires after teardown and writes the expired text, string id 2131886944, into countdownText. Whether the activity actually cancels it still needs a look. If it doesn't, the activity needs a cancel in its teardown, and this test will show whether that is required.

Launching with Robolectric.buildActivity(...).setup() and keeping only get() gives me no way to drive the lifecycle. So I keep the ActivityController returned for the intent from getNextStartedActivity, which needs the ActivityController import. The test then runs pause, stop and destroy. After that it idles the main looper past 61 seconds, presumably longer than the countdown. Finally it asserts that countdownText does not hold the expired string. I need assertNotEquals for that, because the text before expiry varies. I also wait until loading finishes before destroying, so the countdown has actually started and the test is not passing vacuously.